Several service tests repeat the same boilerplate to check how code behaves when a distributed lock is already held. Each one starts a thread that takes the lock, waits on latches, runs the check, then releases and joins the thread. Some tests also keep their own copy of a table list that nearly matches another test's list. Every copy has to be kept right by hand, and the copies have already drifted: one acquires with tryLock, another with lock. I want the lock-held scenario and the table lists defined once and reused, with each test still checking exactly what it checks today.

In the charge-off test, the refusal check starts a thread that creates a DLock on "cal_synclock_ap_verifyrecord_3001" and calls lock(). It counts down one latch and then waits on a second. The main thread asserts that chargeOff on 3001 and 3002 throws KDBizException with "单据AP-VR-3001正在处理中，请稍后再试。", and a finally block releases and joins the holder. SortMsgConsumerTest has the same shape but calls tryLock(), so its holder signals ready even if it never got the lock. I am moving this into one static helper on TestDb that takes a key and a Runnable. The helper always uses lock(), so the action runs only once the key is really held. It releases in a finally, so a failing assertion inside the action still frees the thread.

The action is a plain Runnable, so it cannot throw checked exceptions. That works here: assertThrows wraps the throwing call, and publish in the consumer test fits as a lambda. The helper still declares InterruptedException, and both callers already allow it. In the consumer test, the published count and the message are now taken before the lock is held, where they used to run while it was held. The charge-off test still checks the count of two records afterwards and that 3002 alone can be charged off.

For the tables, I am making TABLES package-private in the charge-off and biz tests. The close test and the check test will reset with those lists instead of their own. Each borrowed list contains every table the old local list named plus extra ones. Resetting more tables is probably harmless, but I still need to check that TestDb.reset copes with tables that cal-close.sql or cal-bizbills.sql leave empty. The existing assertions are the test: they should pass unchanged, and the lock-conflict cases must still fail fast rather than hang.